The account screen header mapping no longer builds after the domain header models changed. Text fields now come back wrapped rather than as plain strings, and the themed image exposes a single URL. The account header, logged in or logged out, should render its title, texts and image again.

Today `toUiHeader` copies `title`, `subtitle`, `description` and `actionText` straight into `AccountHeaderLoggedIn` and `AccountHeaderLoggedOut`. For the image it takes `image.getImage(isDarkThemeEnabled).light`. The header entities have moved to wrapped text values, so those fields now have to be unwrapped with `.value`. The result of `getImage` now carries the chosen variant's `url` rather than a `light` field. I expect picking by `isDarkThemeEnabled` to happen inside `getImage`, so reading `.url` should honour dark mode, whereas taking `.light` always took one variant. I still need to check `getImage` to be sure. I unwrap at the mapping boundary and leave the UI item types taking plain strings. That way the composables need no changes.

Other code is moving the same way. The actions handler calls `overview.header.toUiHeader(...)` as an extension. The store provider passes `isDarkThemeEnabled` from `AppUtils.isDarkMode`. Other components switch to `.select(...)` and `.value`. `routeAction` and `HeaderButtonUiItem.from(headerButton)` stay as they are. A test should map both header variants and check the unwrapped strings. It should also check that the dark and light flags give the matching image URL.